Picking the newest release goes wrong when a version part is not a number. Guava's old "r09" is ranked above "10.0", and "6.0.0.Alpha1" above "6.0.0", so the wrong release is reported as latest or used for comparison. A numeric part should rank above a non-numeric one.

Right now `compare` splits each version at the first dash and walks the dotted parts, padding the shorter side with "0". It uses BigInteger only when both parts are digits and otherwise falls back to String.compareTo. That text fallback causes the bug. "r09" against "10" compares 'r' with '1' and wins. For "6.0.0.Alpha1" against "6.0.0", the fourth part pits "Alpha1" against the padded "0", and a letter sorts after a digit. So the pre-release looks newer than the final release.

I'll fix this by deciding on the kind of part first. If exactly one side is numeric, that side wins. Two text parts still compare as text, and two numeric parts still compare by value. I'm not going to try pulling digits out of strings like "r09". That would be guesswork, and the simple rule already handles the padded "0" case. The qualifier handling after the loop stays the same. The Javadoc needs updating to state the new rule.

The tests should pin down three things. First, the latest guava release is "33.1.0-jre", not "r09" or "10.0". Second, `releaseFor` with "6.0.1" picks "6.0.0" over "6.0.0.Alpha1". Third, the existing com.acme ordering still holds.